The test code in General leaks resources and hides its failures. The physician export opens a FileOutputStream that is never closed, and crAnnotations and the physician model stay open afterwards. When the write-and-read tests hit a model, file-not-found or I/O error, they only print a stack trace, so JUnit reports them as passing. Resources should be released, and these errors should fail the test.

Right now the physician export passes a fresh FileOutputStream straight into m.writeTo. The comment even admits the stream is never closed, so the handle stays open until garbage collection. The model m is never closed either, and the method that removes properties and resources from tscAnnotations leaves crAnnotations open. In the two later test methods, each catch block for ModelRuntimeException, FileNotFoundException and IOException just calls printStackTrace. A broken export or read therefore looks like a green test. I'll wrap the stream in try-with-resources so it closes even if writeTo throws. After writing, I close m, and after the cleanup loop I close crAnnotations. I keep the comment's point that the file is overwritten each time. In the catch blocks I keep the stack trace but add Assert.fail(e.toString()), so the exception's message ends up in the failure.

Sibling tests probably need the same treatment: DataExporter and DefaultAnnotations write with unclosed FileWriters. ExampleWorkflowTest01 declares its @Test method static, which JUnit 4 refuses to run. A small check that runs that class through JUnitCore and expects exactly one successful run would catch that problem coming back. For General itself, what matters is that a thrown IOException or ModelRuntimeException now makes the test fail instead of passing quietly.